Tickets stored under a name account, such as a WeChat one, cannot be read back from the account ticket database. The read fails and is logged as a db exception every time, so these users lose their saved login. Such accounts should load normally with uin 0, and a read that fails part way should give no ticket rather than a half-filled one.

Today the read loop decrypts gtKeyB2 and uid, sets a2Hash, and then calls Long.valueOf(account). The comment expects the account to be a decimal uin and notes that a non-numeric value throws NumberFormatException, which the handler logs. For a name account this throws NumberFormatException. The generic Exception handler logs it, but loginTicket stays as it was, with keys decrypted, no uin and no version. The method probably returns it after the finally block, so callers would get a partly filled ticket. Its cipher upgrade for version <= 15 is also skipped.

I'll switch to WnsUtil.parseUin. My understanding is that it returns the numeric uin for decimal strings and 0 for name accounts, but I still need to check that it never throws. Catching NumberFormatException locally would work too, but reusing the shared helper keeps uin parsing the same everywhere. Separately, both catch branches, Exception and NoSuchMethodError, should set loginTicket to null so that a failed read gives nothing rather than partial data. Callers that handle a null result still need a look. Tests should cover three things: a numeric account reads back with the right uin, a name account reads back with uin 0 and its other fields intact, and a record that fails to decrypt yields null.